Every shop-cart request (loading the cart list, changing an item's quantity, deleting items) has to be cast back to `PostRequest` after chaining `params(...)` and `tag(...)`, because the chain loses the concrete request type. The same casts clutter request code across the app. The goal is for these chains to stay typed as `PostRequest` on their own, so call sites read cleanly and no cast can go wrong.

Right now the cart-list, `changeNum` and `DeleteNum` methods each build a request with `HttpX.postData(...)`, chain `params` and `tag`, and cast the result to `PostRequest` before calling `execute`. The cast is needed probably because those chained methods return a more general request type rather than the concrete one. Once the request helpers and chain methods keep the `PostRequest` type through the chain, which the other call sites now rely on too, the casts here are redundant. I drop them but keep the `PostRequest` local variables, because the code still refers to that type by name. The endpoint strings, parameters, tags and callbacks stay exactly as they are, so nothing sent to the server changes.

The same edit goes to every other caller of `HttpX.post()` and `postData()`. Where a file used `PostRequest` only inside the cast, I also remove its import so no unused import is left behind. Where a file still declares a `PostRequest` variable, the import stays. The main check is that the project compiles without any of these casts. Beyond that, a request built this way should still carry the same parameters and tag as before, so cancelling requests by tag keeps working.